In single-player, the Gravity Tether's record of which players it has made weightless is a plain static set. The integrated server thread and the client thread both touch it. That risks corrupted state or errors, and could lead to a player's gravity not being restored. The record needs to be safe to read and write from both threads at once.

GravityTetherItem keeps ANCHORED_PLAYERS, a static HashSet of UUIDs. It tracks the players whose gravity this class has turned off, so gravity is restored only for those players. Because the field is static, in single-player the client and the integrated server run in one JVM and share it. Both threads can add, remove or check membership at the same moment. HashSet is not thread-safe: a concurrent add and remove can lose an entry, and iterating while another thread changes the set can throw ConcurrentModificationException. A lost entry could leave a player floating. I probably need to confirm whether anything iterates the set.

I could wrap the set with Collections.synchronizedSet, or split it into per-side sets. ConcurrentHashMap.newKeySet() is the smaller fix: it keeps the Set<UUID> type, so no call site changes, and its iteration never throws. The imports change with it, and the field comment should say why the set is concurrent. A useful test adds and removes many UUIDs from two threads and checks that the set ends in the expected state with no exceptions.